When a stored guest login has expired, starting login does nothing useful. The user is stuck, with no re-verification and no login screen. Such users should be signed out, see the error, and land on the login screen. Starting login also prints the whole stored login info, token included, to the system log. It should not.

In startLogin I read Util.getLastLoginInfo and print it with System.out.println. That string is the saved session, so the gcToken ends up in the system log on every start that has a stored session. The print serves no purpose, so I drop it rather than masking the token. The neighbouring "data:" print in the first-login controller needs the same treatment.

When the token-expired branch runs, only two account types are handled: the first branch's type and "phone", which goes to GcTokenexpireAuthCodeSignCtl. Any other type, such as a guest, falls through silently. A guest has no password or SMS path to re-verify with. So I add a final else that mirrors the existing login-failure path. It calls startLogout(context) so the stored info becomes an empty string, opens GcQuickLoginCtl, and shows the server's error in a Toast.

Tests should pin down three things. After an expired guest starts login, the login screen shows. The latest toast is the server message. getLastLoginInfo is empty. Captured stdout should not contain the token during fresh or stored logins.